The animated content renderer's non-zero branch is typed for the detail screen's state and content type. The episode server list, however, has its own selection state: the episode's links plus the tab shown. Passing that state in makes the casts fail. The other callers of the renderer's targets also still expect the detail state. I want the non-movie branch, its doc comment and the detail section lambda to work with the episode server-list selection. That way the episode tabs (block vs card) render from the right state. Kind 0, the movie link selector, should behave as before.

Right now `AnimatedContentRenderer.h` branches on `kind`. Kind 0 casts `contentType` to `LinkType` and `target` to `LinkSelectionState`. Every other kind casts `contentType` to `DetailContentType` and `target` to `DetailState`. It then switches on the content type's ordinal: 0 renders `UiHelpers.ContextAwareBlock`, 1 renders `ContextAwareCard`, and anything else throws. The problem is that the episode server list now carries an `AltLinkSelectionState`, which holds an `EpisodeInfo` and an `AltLinkType`. The detail types are the wrong ones for that path, so the non-zero branch would throw a ClassCastException as soon as it received the new state.

The fix I want is to retype that branch instead of adding a third kind or some adapter between the two state types. The renderer already uses `kind` to pick between exactly two shapes, and the ordinal rule carries over unchanged. So the branch should cast to `AltLinkType` and `AltLinkSelectionState`, and pass the latter to `ContextAwareBlock` and `ContextAwareCard`. The field comment and the Javadoc should name the new types. The ordinal mapping stays exactly as it is, including the throw for any other ordinal. That means `AltLinkType` probably needs its first two constants in block-then-card order, and I should check that.

Other code has to move with this. `ComposeLambda` case 1 casts its handler to `DetailState` for `ContentSections.DetailSection` and needs to use the new state. `UiHelpers.ContextAwareBlock`/`Card` and `DetailSection` need their parameter types updated, which I still have to go through. The link selector files move to `app.links` imports alongside this. A test should check that a non-zero kind with each `AltLinkType` ordinal reaches the matching composable without a cast failure, and that kind 0 still dispatches on `LinkType`.